The overlay ad view takes a view holder but only stores it. Its laid-out views are never handed to the ad, so the network never registers them, and impressions and clicks on these overlays probably go unattributed. The ad request API the view depends on has also been reworked: error reporting and close handling now go through differently named calls, and this class no longer matches it. When a holder is supplied, the ad should register the view's current views and layout with the network. Error reporting and close behaviour should stay as they are, using the updated request API.

Today `setBuilder(ViewHolder)` just assigns the holder to a public `viewHolder` field and does nothing else. The `views` list and the view's layout params exist on the view, but nothing passes them, with the holder, to the `AdConfig`. So registration with the network never happens. I want the ad to do that work itself, so `setBuilder` will call `config.bindView(viewHolder, views, (FrameLayout.LayoutParams) getLayoutParams())`. If nothing else reads the stored field, it serves no purpose. I'll drop it, but first I need to check subclasses such as `AdCallback` and any other callers for reads of `viewHolder`.

A null holder should do nothing, so I'll guard for it. Other edge cases need a look. `getLayoutParams()` may be null if the view isn't attached yet. The cast to `FrameLayout.LayoutParams` fails if the parent is a different layout type. `config` must be set before `setBuilder` runs. `views` starts as an empty list, so I need to confirm it is filled before this call. If it isn't, the network gets nothing useful.

The request API has also changed. `reportError` becomes `report`, and `handleClose` becomes `onClosed`, matching the wider move of `AdRequest` into `app.dispatch.ui` and the `getValue`/`addParam` renames elsewhere. This is only a rename in this class; the arguments stay the same. The parent-already-set path, the no-activity path and the listener's `onError` path all still report and then return or destroy as before. On close, a request whose state is not -1 calls `onClosed`. Otherwise it still tracks CLOSE and EXIT events.

A test should check that `setBuilder` with a holder calls `bindView` once with the same views list and layout params, and that passing null calls nothing. It should also cover closing with state -1 versus any other state, and confirm that each error path reaches `report`.